Screens open other screens through a router whose API names are single letters: a_2.a.a(context).a(Class).j(). Some call sites even reach it through a second package path. A reader can't tell what each call does. The router should expose readable names, and every caller, this login screen included, should use them without any change in behaviour.

Today LoginActivity's openRegister and openFindPassword each build a route with a_2.a.a(context), set the target with .a(RegisterActivity.class) or .a(FindPasswordActivity.class), and fire it with .j(). Elsewhere the same letter .a is overloaded for extras, flags and result listeners, and .h builds a fragment. Reading any call site means knowing the router's internals. I'm renaming the router's surface once instead of adding comments at each caller. The class becomes Router, and its companion gains with, to, putExtra, addFlags, forResult, start, createFragment and onActivityResult. The listener becomes ActivityResultListener, and the intent wrapper becomes TypedIntent.

Because this is a pure rename, each call must keep its argument order and semantics. The catch is that one overloaded .a now splits into to, putExtra, addFlags or forResult, so I have to pick the right one at every site. Callers that use the fully qualified c.a.c.a_2 path need the same treatment. BaseActivity's onActivityResult hook must keep routing results. The build compiling is the main check, along with a quick manual pass confirming that register and find-password still open.